The region decoding task cannot be registered with the JPEG scan decoder the way the tiled encoder is, because the two do not share a common way of hearing about decode progress and finished bands. Both should receive these notifications through one shared listener contract.

Today RegionDecodeTask implements only RegionProcessor. It has an empty, final onRegionDone(Object sender, int index, IntRectangle region) callback that no interface declares, so the decoder can only reach it through a type-specific path. TiledEncoder is being moved onto a shared listener type that it registers through source.addListener(this). That type declares onProgress(sender, row, region) and releaseBuffers(sender, row). RegionDecodeTask should implement the same contract, so the decoder can treat both consumers alike instead of special-casing each one.

The smallest step is to add ScanListener to the implements clause and rename onRegionDone to onProgress. The parameter list already matches, and the body stays empty because this task forwards pixels elsewhere. I still need to check that RegionDecodeTask already has a public releaseBuffers(Object, int) with exactly that signature, and add it if not. Any callers of onRegionDone must move to the new name. A test should register a RegionDecodeTask as a listener, decode a region, and confirm that progress and release callbacks arrive without error and that the output pixels are unchanged.